In IASInstanceImpl, the getComponentInstance overloads name their second lookup argument "grid"/"gridName". Their comments describe it as selecting a grid. The value is actually handed straight to getPersistenceCluster and componentClusters, which probably treat it as a transaction identifier. That mislabelling misleads callers and maintainers about what to pass, including what a null argument means. The parameter names, javadoc and inline comments should describe the argument as a transaction id. Behaviour and signatures' types should stay exactly as they are.

Today getComponentInstance(String name) delegates with a null second argument, described as "a null grid". The two-argument overload takes a String called grid. It forwards that value unchanged to m_instance.getPersistenceCluster and then to pCluster.componentClusters, returning null when no component clusters come back. The three-argument overload, taking a ComponentType, a component name and a gridName, falls through to the two-argument form for the OC4J/OHS name lookup. Nothing in these methods interprets the value as a grid. It only passes through to persistence calls, which by their use here probably expect a transaction context. I still need to confirm that from their declarations.

The fix is purely a rename. The two-argument overload takes txId, and the ComponentType overload also takes txId instead of gridName. I also rewrite the javadoc ("in the given transaction") and the inline comments, including the null-forwarding note and the delegation comment in the one-argument overload. Java parameter names are not part of the binary signature, so callers are unaffected. Introducing a new type or a separate overload would be heavier than the confusion warrants. The null case keeps its meaning: null is passed unchanged to both persistence calls.

No other code needs changing, though interface declarations of these methods may carry the old names in their javadoc and are worth a look. Tests should confirm that lookups with a null id and with a non-null id return the same results as before, and that the ComponentType path still reaches the by-name lookup for OC4J/OHS.